Downloadable camera items are checked against the app version by reading both version strings as decimal numbers. This misjudges versions like "1.10" against "1.9", and lets through anything with more than one dot, such as "1.2.3". Items needing a newer app should be marked unsupported.

Right now `isSupported` parses `downloadItem.getVersion()` and `AppVersionUtil.getAppVersion(context)` with `Float.valueOf` and rejects only when the item's number is greater. That is wrong in two ways. First, "1.10" becomes 1.1, so it counts as lower than "1.9". Second, a three-part name like "1.2.3" throws, and the catch leaves `isSupported` at true, so the item is allowed whatever it requires. I will split both strings on dots and compare each part as an integer, trimmed, with missing parts treated as 0. The first part that differs decides the result, and equal versions stay supported.

Any parse failure still falls into the catch, so a null or non-numeric version keeps the item allowed, as it does today. `StickerAdapter`, `CameraDownloadListAdapter2` and `ThumbListAdapter` use the same float comparison and get the same fix, and their doc comments need updating too. Tests should check these cases:
- "1.10" against "1.9" is rejected.
- "1.2.3" against "1.2" is rejected.
- "1.2" against "1.2.0" passes.
- A non-numeric part still passes.